When an external secure URL request fails, the error handling can lose the failure. If the server's error body cannot be parsed as expected, or it has no invalid-field details, the caller gets no usable error message. Every failure should come back marked unsuccessful, with a meaningful error, so the app can react and inform the user.

In the failure branch, the request builds a JSON object from the response, sets success false, then calls parseErrorResponse and sets the error message. If JSONException is thrown there, the catch block is empty. The response is left without success set to false and without an error message, so callers probably treat a broken error payload as something other than a failure. Inside parseErrorResponse, getJSONObject("invalidFields") throws when the key is absent. That means error bodies with only a responseCode and responseMsg never produce a ServiceException.

I'll make the catch mark the response unsuccessful and attach a generic ServiceException. It will use code 1, the message "SERVER_UNKNOWNEXCEPTION", getServiceType(), and a field map of "connectionerror" to 1003, so callers keep one error shape. In parseErrorResponse I'll check has("invalidFields") first and fall back to an empty map, rather than catching around the lookup, so responseCode and responseMsg are still used. Tests should cover an error body without invalidFields, a non-JSON body, and a normal body with invalidFields.